The session history list screen no longer builds against the shared pieces it depends on. Its item click handler, the toolbar setup, the view binding ids for the toolbar and the list, the loading-state factory on Resource, the way the history fetch is launched, and the StateAdapter builder arguments all use forms the rest of the app has since moved away from. Sibling list screens are being brought in line at the same time. The screen should compile again and behave as before: a toolbar with a back action, a list followed by a no-data placeholder, a loading state, then the fetched history.

Today the activity implements ItemActionHandler through onAction and leaves it empty, since tapping a session history item does nothing. It calls setToolbar with binding.toolbar, attaches a ConcatAdapter of the list adapter and the empty adapter to binding.rvASList, and sets the loading state through Resource.AttachmentMapper.loading(). It starts the fetch with viewModelScope.launch(block = SessionHistoryFetch(viewModel)). Both StateAdapters are built with an activity argument and no explicit type. None of these forms match what the handler interface, the layout binding, Resource and StateAdapter.Builder expect now, which is why the screen fails to build.

I am updating each call site to the current form rather than adding shims back into the shared code, because the sibling screens are moving the same way. The click handler overrides onItemClick and stays empty. The toolbar goes through the AppCompat setSupportActionBar with binding.toolBar, and the back action is wired on binding.toolBar as well. The list is referenced as binding.list, both when attaching the adapter and when the observer toggles visibility. Loading comes from Resource.loading(). The fetch runs inside a lambda as viewModel.SessionHistoryFetch(), so it is probably a member of the view model now. That name reads oddly for a function and is worth a second look.

The StateAdapter builders take lifecycleOwner = this. I give the adapters explicit type arguments: SessionHistoryData for the list and String for the placeholder. The placeholder type matches what the other screens use, and stating the types keeps inference from failing now that the activity argument is gone. The ConcatAdapter argument order stays as it is, so the order still holds: the list section comes first and the placeholder second.

Behavior should not change. Loading is set before the launch, so progress shows before any result can arrive. The fetch still lives in viewModelScope and survives recreation. The observer still shows the list only on SUCCESS. A test should pin down that the screen inflates and that the list shows on success and hides otherwise. It should also check that the placeholder follows the list and that the navigation icon finishes the activity.